The purchased-assets screen (MyTimeCardActivity) no longer compiles against the shared base activity and header layout. Several screens are being moved at once. The base activity now takes the screen's binding type as a generic parameter. The common header's title and back views were renamed. The ViewBinding import points at a package that does not exist. This screen should build again, keep the same title and back behaviour, and expose its adapters so tests and helpers in the module can reach them.

Today MyTimeCardActivity extends a non-generic BaseActivity. Its createBinding returns the general ViewBinding, and it imports that type from a bare "viewbinding" package rather than androidx.viewbinding. In onCreate it sets the header title through header.tvTitle and closes the screen through header.ivBack. The sibling screens, MyTimeCardListActivity and SearchFriendActivity, are moving to BaseActivity<...> and to header.tvHeaderTitle / ivHeaderIcon. AiHelperActivity uses those header names too, so the base class and the shared header layout have probably already changed, and this file breaks against both.

I'll parameterise the base as BaseActivity<MyTimeCardBinding> and have createBinding return MyTimeCardBinding directly, matching how AiHelperActivity is written. MyTimeCardListActivity keeps BaseActivity<ViewBinding> with casts, which also works, but a concrete type is cleaner here. I'm leaving the existing (binding as MyTimeCardBinding) casts in place. With the typed base they should become redundant but harmless, and that keeps the edit small. The import moves to androidx.viewbinding.ViewBinding.

The header references become tvHeaderTitle and ivHeaderIcon. The text stays R.string.title_have_buyed and the click still calls finish(). timeCardAdapter and coinCardAdapter become internal so code in the same module can inspect them. Other screens that use the common header still need a look for the old names. A test should check that the header shows the title_have_buyed string, that tapping ivHeaderIcon finishes the activity, and that both adapters are reachable after onCreate.